On the face check screen, several things go wrong. The second title-bar button switches the camera, but it then runs the first button's base behaviour. A bad FACE_RECT_RIGHT or FACE_RECT_BOTTOM value can shrink the detection area to nothing. The attempt limit allows one more try than FACE_MAX_DETECT_TIMES says. A recognition error whose exception has no message can crash the logging. The screen should honour the configured limit exactly, treat a bad inset as no inset, and log errors safely.

In FaceCheckActivity, onTitleRightBtn2Click switches the camera and saves the camera id. It then calls super.onTitleRightBtn1Click, which is a copy-paste slip. It should delegate to super.onTitleRightBtn2Click. The detection rectangle works from insets: right and bottom are subtracted from w and h. But right and bottom start at w and h, so any path that keeps the default gives an edge of w−w or h−h, which is 0. That is probably the case when a value fails to parse. Starting both at 0, like left and top, matches the comment that a missing value means no inset. In begin(), the check is trytimes > MAX_DETECT_TIMES, and startCheck increments trytimes after the check. So with a limit of 3 a fourth attempt still starts. I'll change it to >= so a limit of N allows exactly N attempts, and update the comment to say so. Finally, the recognition task's catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably throws on a null message. Wrapping it in String.valueOf avoids that.

FaceGetActivity has the same button, inset and logging patterns and FaceCheckNoAliveActivity has the same limit pattern, and they get the matching fixes. Tests should check three things. With a limit of 3, exactly three attempts start and the fourth shows the limit message. An unparsable right or bottom inset gives a full-width or full-height rectangle. An exception with a null message is logged without crashing.